The fee payment tests check only the amount on the success and failure screens. They would still pass if the failure screen said the payment succeeded, or if the payment screen had the wrong title. The tests should also pin the outcome label on each result screen and the payment screen's title, so a wrong message cannot go unnoticed.

Today the failure and success tests each build the result activity from the payment screen's started intent. Each then reads only `tvAmountPaid` with `findViewById<TextView>(...)!!.text.toString()` and compares it to "Rs. 1500.00". Both result screens use a label called `tvPaymentSuccessLabel`, even on the failure screen, so a shared or copied layout could easily show the wrong outcome text without any test noticing. I want the failure screen to read "Payment failed", the success screen to read "Payment successful", and the payment screen's `txtTitle` to read "Payment".

Rather than adding separate assertions, I map the two view ids to their texts and compare against a list. A failure then shows both values at once. For this I use a `text(id)` helper called on the activity. I still need to confirm it exists for an Activity and not only for a View, and to add it to the shared test helpers if it is missing. Once the `findViewById<TextView>` calls are gone, the `TextView` import in this test may become unused. The existing checks stay as they are: the back button still has to finish the payment screen, and the success test still goes on to the fee details screen.